Importing a "vpn://" link whose payload is valid JSON but not a whole config (for example only an id and a name) should fail cleanly: show the usual "could not import" toast, store nothing, and leave the app able to open afterwards. Separately, an INFO message should appear the first time it is seen and again whenever its text changes.

The current dialog test only covers a link that is not a config at all ("vpn://not-a-config"). A payload that parses as JSON but lacks mode, auth, category or name is the worse case. It probably gets through as an entity with null fields and may be saved, and a half-built config like that can break the main screen on the next launch. I am making ConfigResponseModel.toEntity throw unless the entity and those four fields are present. The import path then lands in its existing error branch and not in storage. I am checking the fields at that point, not in each consumer of the config, so a partial config never enters the store at all. The test pastes a Base64 JSON with only id and name. It asserts the toast text, that getCurrentConfig is null and that getConfigs is empty, and then builds a fresh MainActivity to prove the app still starts.

For INFO messages, the test currently expects the first INFO not to show. It only shows after the test seeds a different stored text through MMKV, which looks backwards from a user's view. The expected behaviour is that INFO shows once, stays quiet for the same text, and shows again when the text changes. The test should pin down that sequence without touching MMKV directly, so the MMKV import goes away.